When a required field is left empty, the form check fails but users don't get a clear, dismissable notice of which field is missing. The message should appear in a dialog naming the field, e.g. 调查人. Separately, picking a name from the 调查人 quick-entry list should fill in that field.

Today FormController's required-field loop finds the first cell where isStateOne() is true and whose model value is empty. It then calls host.showMessage with "必填项【…】未填写，请先填写！" and returns false. How that message reaches the user depends on the host, so it may not show up as a dialog at all. I'll call DialogHelper.showMessage(context, …) instead, so the notice is always a dialog, whatever hosts the form. That is simpler than making every host implement showMessage the same way.

In FormActivityTest, the existing check already asserts that view.isValid() is false after entering 80. I'll extend it. It will walk the latest dialog's decor view and collect its texts, probably with a small recursive collectTexts helper, then assert that "调查人" appears. It will then tap the first row's im_value_icon_cell_view and fetch the multiple-choice panel's RecyclerView. That view needs an explicit measure, or it probably won't create its children under Robolectric. The test taps the second entry and checks that the record's "name" value becomes "高大山". That pins the dialog to the field it names and the quick-entry pick to a real stored value.